In the lite package build, the new login screen never shows its back arrow, so users cannot get from login back to the workspace pick screen. The arrow should appear and work in the lite package flavor, and stay hidden in every other build.

In NewLoginActivity, the check that decides whether to show imgBack compares two string literals, "blcpFlavor" and "talsazoLitePackageFlavor". That comparison is always false, so whatever flavor is built, the else branch runs. The visibility change and the click listener that calls onLitePackageClicked are never reached. The intent was clearly to compare against the flavor being built, so I'll compare com.talsazo.blcp.BuildConfig.FLAVOR to "talsazoLitePackageFlavor". That lets the default build keep its current behaviour and turns the arrow on only in the lite package. I'm using BuildConfig instead of a hardcoded value because a literal can't tell flavors apart.

I also want a test in NewLoginActivityTest that walks the start chain under the lite flavor. It starts at SplashScreenActivity, enters "myschool" on the pick screen and submits, moves on to NewLoginActivity, and clicks imgBack. It then asserts that the next started intent targets CloudemyActivity, which is probably the workspace pick screen. Under other flavors the test should be skipped with an assumption on BuildConfig.FLAVOR so it doesn't fail in the default build.